In ScanAndLogoContent, the scanner's cached callback is built with a general-purpose adapter, and the caller's card body reaches its wrapper without a precise type. I want each wrapper to get exactly the types it expects, so the screen compiles cleanly and scanning and payment-card rendering keep working.

Today the scanner branch remembers a callback. When `composer3.changed(composeFunction3)` is true, or nothing is remembered yet, it builds `new ComposeFunctionAdapter(composeFunction3, 0)`, stores it with `updateRememberedValue`, and hands it to the scanner along with the enabled flag. Further down, `paymentCard` gets a `ComposableLambdas.lambda(-1767053728, …)` whose body wraps `composableBody` and `detailItem` in a `ComposeLambdaWrapper`. `ComposeFunctionAdapter` is a catch-all, and `composableBody` goes to the wrapper without a specific type. The wrappers probably now expect narrower types, and that mismatch is what I want to fix.

I keep the remember logic and the change check exactly as they are. Only the object built for the scanner changes, to a small dedicated action that forwards the argument to `composeFunction3` with the same index. For the card body I cast `composableBody` to `ComposableLambdaImpl` rather than changing its declared type, since the caller still passes it in through the general interface. The cast fails at runtime if a non-`ComposableLambdaImpl` body ever arrives, so I still need to check that every caller supplies one. The dedicated action class and the wrapper's constructor signature have to change alongside this file. A test should pin down that a scan result still reaches `composeFunction3`, and that the card shows the caller's body for `detailItem`.